The payment dialog in the user settings screen keeps its four TextView fields under names that do not match their layout ids or their roles. `text` is bound to `textone`, `textone` to `texttwo`, and `texttwo` to `textthree`, and a comment has to explain the one-step offset. Anyone touching this dialog can easily wire a click handler or a text update to the wrong view. The fields should get names that say what each view does: online payment, payment history, payment deadline and failed orders. The dialog's behaviour should stay exactly as it is now.

Right now the activity declares `text`, `textfour`, `textone` and `texttwo`, and binds them in the payment dialog setup. `text` gets `R.id.textone` and opens the online payment screen. `textone` gets `R.id.texttwo` and opens the history screen. `texttwo` gets `R.id.textthree` and shows `payment.getDeadline()` when its length is greater than 5, and "无" otherwise. `textfour` gets `R.id.textfour`, shows `R.string.pay_order_error` and opens the failed-order screen. The only guard against mixing these up is a comment saying the names are shifted by one. That is fragile. The deadline view is literally called `texttwo` while sitting in `textthree`.

One option is to rename the layout ids so they match the fields. That would touch the XML and any other code that uses those ids, which still needs a look. The cleaner fix keeps the ids as they are and names the fields by role: `tvPayOnline`, `tvPayHistory`, `tvDeadline`, `tvFailedOrders`. The id-to-view mapping and every listener stay the same. Only the identifiers change, and the misleading comment goes away because there is nothing left for it to explain.

These are instance fields, not locals, so I need to check the whole class for other uses of the old names, for example in handler code or elsewhere after the dialog shows. Any leftover reference to `text`, `textone` or `texttwo` would fail to compile, so the compiler catches stragglers. I'll keep `tvPayHistory` and `tvDeadline` on one declaration line the way the originals were grouped. The `thisView.findViewById` lookups, the deadline length check and the intents need no change.

There is no logic change, so a test mostly guards against swapping the wiring. It should open the dialog and check four things: the `textthree` view shows the deadline, or "无" for a short one; the `textfour` view shows the pay-order-error string and starts the failed-order activity; `textone` starts the online payment screen; and `texttwo` starts the history screen.